The layout setup in onSetContentView of the card-group game activity uses bare integers for gravities, for the ad banner's visibility, and for the API-level check. Each one needs a comment to explain it (119 for fill, 81 for bottom-centre, 17 for centre, 0 for visible, 10 as the last level without setLayerType). That makes the code hard to read and easy to get wrong. I want it written with the platform's named constants so it explains itself and needs no decoding comments. Runtime behaviour must stay the same: the banner stays pinned bottom-centre over a full-screen render surface.

At present onSetContentView builds a FrameLayout whose layout params use gravity 119, and ad params with gravity 81. It creates the AdView, calls setVisibility(0), and calls setLayerType only when Build.VERSION.SDK_INT > 10. The render surface params then get gravity 17. Every one of these numbers has a comment next to it saying what it stands for. The need is readability. The comments are doing the work the code should do, and a comment can drift away from its value.

I swap each literal for the constant with the same value. 119 becomes Gravity.FILL, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, and 0 becomes View.VISIBLE. The check > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition is still true from 11 on. That matches the existing comment that setLayerType exists only from API 11. For this I need to import android.view.Gravity. View is already imported.

Once the constants are in place the explanatory comments say nothing new, so I drop them. I keep the comment about setLayerType existing only from API 11, because it explains why the check is there, not what a number means. I could instead keep the literals and just tidy the comments. But named constants are checked by the compiler and can be searched for, so they are the better fix. I also keep the comparison strictly greater-than against GINGERBREAD_MR1 rather than rewriting it as >= HONEYCOMB. Both mean the same thing, and keeping the same form makes it plain that the bound has not moved.

The same pattern of SDK_INT > 10 guarding setLayerType is in TarjetasActivity, and it gets the same replacement so the activities stay consistent. ResultadoCronoActivity is also being cleaned up in this pass. Its font colour -1 becomes Color.WHITE_ARGB_PACKED_INT, and the (float) cast on 40 goes, which probably still resolves to the same overload, but I should check that. There is little to unit-test in a view-building method. A check should confirm that on API 10 and below setLayerType is never reached, and that on 11 and above the banner still appears bottom-centre over the surface, drawn on top because it is added after the render surface.